When the game-direct alert is enabled and the code path runs on the main thread, the app freezes instead of showing the dialog. The dialog should appear and the flow should continue from either thread. Separately, the comment on the error-code handling should say plainly which states each code leads to.

When showGameDirectAlert is true, the code wraps showGameDirectDialog() in runBlocking(Dispatchers.Main). If the caller is already on the main thread, runBlocking blocks it while waiting for a coroutine posted to the main looper. That looper cannot run while it is blocked, so the app deadlocks, which probably shows up as an ANR. Switching to Dispatchers.Main.immediate runs the block inline when already on main. From a background thread it still dispatches to main and blocks the caller until the dialog call returns, so that case behaves as before. I could drop the blocking and launch the dialog in a scope, but the caller probably depends on the dialog having been shown before it goes on, so I keep the synchronous behaviour.

Nearby, the comment in onError is vague. Codes -16 and -13 mean not enough storage and lead to storage states 5 and 6. Other codes lead to download-error states 3 and 4, and strategy 1 picks the variant without Later. I reword the comment to say this. A test should call the game-direct path from the main thread and check that it returns and shows the dialog, then do the same from a worker thread.